The static initializer of SessionStoreHolder builds the reference for the delegated `sealChatDataStore` property from `jvm.PropertyReference`, which is not the Kotlin runtime's property-reference class. The holder should build a proper Kotlin property reference so the delegated DataStore resolves at runtime.

Right now the static block imports `jvm.PropertyReference` and constructs it with the owner class, the name "sealChatDataStore" and the getter signature taking a Context and returning a DataStore. That package is probably not a real Kotlin runtime class, so the reference either fails to link or is not a usable KProperty. It still gets stored in `delegatedProperties` for the store delegate. The Kotlin runtime provides `kotlin.jvm.internal.PropertyReference1Impl` for a property with one receiver, and this property takes a Context receiver. So I'll switch to that class and pass 1 as the flags argument. I'm not building a bare PropertyReference subclass by hand, because PropertyReference1Impl already implements the getter plumbing.

The name and signature strings stay exactly as they are, since they identify the property. Other places that import or depend on `jvm.PropertyReference` still need a look. A test should check that `delegatedProperties[0]` has the name "sealChatDataStore" and that class initialization succeeds.